When the user switches tabs on the wallet's artist/refer list, the old rows stay in the RecyclerView until the new data arrives. A scroll in that gap can touch rows whose data is already gone. The list should empty on screen as soon as the tab changes.

Today the clear methods in ReferAdapter and StickersAdapter empty dataSet but never tell the RecyclerView. The view still believes the old item count is valid until the next fetch returns. A scroll or layout pass during that window binds positions that no longer exist in dataSet, so getItem can run past the end, or stale rows stay on screen. The fix is to call notifyDataSetChanged right after dataSet.clear() in both adapters. A broad notify fits here because the whole list is being dropped, and a range removal would gain nothing. In ReferAdapter the notify goes inside the existing size>0 guard, which is harmless.

The test should reproduce the race. After the list reaches 29 rows, it clicks refertransaction and, before any answer comes back, scrolls artistRecyclerView back up by a large offset. Then it clicks referlist and continues to the search step. If the scroll hits stale rows, the test should fail there.